The overlay dialog buttons pass their cached click handlers through a redundant double cast. Each handler is first cast to `d2.h_2` and then to `c2.a_2` before it goes to `f2.a_2.y`. The intermediate type tells a reader nothing, and it ties this code to an unclear internal type that other parts of the codebase are moving away from. I want the button handlers handed over with only the callback type the button needs. Behaviour must not change: labels, the true/false flag and the 3072/0 and 4/12 arguments stay with each button exactly as they are today.

In each overlay branch, OverlayContent reads a handler from the composer's remembered slot. If nothing is cached yet, it builds a reference, stores it with `composer.a0`, and then closes the group with `composer.p(false)`. Each button then calls `f2.a_2.y` with the handler cast first to `d2.h_2` and then to `c2.a_2`. Only the outer cast matches the parameter type, so the inner one is an extra check that probably can't fail but still ties the call to `d2.h_2`.

Elsewhere the same cleanup is under way. In OverlayScreens, the dismiss handlers are now typed as `KFunction` rather than `d2.h_2`. TimerSelectAction drops the same `d2.h_2` hop before casting to `c2.c_2`. So I want to cast directly to `c2.a_2`, which is what the call needs. I could instead retype `firstAction`/`secondAction` as a function type or `KFunction`, as OverlayScreens does. But these locals also receive the cached `Object` from the composer, and the cast at the call site is where the type is actually asserted, so the smallest honest change is to remove only the inner cast.

There is one edge case to keep in mind. If the stored reference ever stopped implementing `d2.h_2` while still implementing `c2.a_2`, today's code would throw and the new code would not. That only relaxes a failure case. I should still confirm that the stored references implement `c2.a_2`, or the remaining cast would fail exactly as it would today. The comment in the first branch warns that the first and second buttons carry distinct flag values (true/3072 versus false/0). I must leave those arguments in place and touch only the cast on each call.

I need to apply this to every `f2.a_2.y` call site in the file: the first and second buttons of the multi-button branches and the single-button branch. Some second-button calls sit outside the visible hunks. I still need to check those, along with any other remaining `d2.h_2` casts in the project, so the intermediate type isn't left half-removed.

A test should render each overlay state and confirm that clicking each button invokes the intended view-model method once. It should also check that the first button still gets the `true` argument and the second gets `false`. Recomposing should reuse the cached handler rather than create a new one, which shows that the remember/`a0` path still behaves the same.